In PawnActivitySimulation, the local variable in getOnlyRunSimulationEveryTicks is called "targetUpdatesPerSecond", but it holds the number of ticks between simulation runs. The misleading name makes the scheduling logic easy to misread. It should be renamed to describe what it holds, with behaviour unchanged.

getOnlyRunSimulationEveryTicks multiplies the target pawn-presence window in game seconds by AbstractCommonWorld.DEFAULT_TICKS_PER_GAME_SECOND. That gives the window length in ticks. It then divides by getMaximumPawnPresenceTicksWindow and truncates the result to int. So the result is a count of ticks per update, which is what the method name says it returns. The variable is named targetUpdatesPerSecond, which suggests a rate and the inverse quantity. Anyone tuning the SimulationConfig values could reason in the wrong direction from that name.

The fix is only a rename, to ticksPerUpdate, which matches both the arithmetic and the method name. I am not touching the formula, the float division or the int cast. Truncation, and a possible zero result when the window is small, behave exactly as they do now. That edge case is worth a separate look but does not belong in this change. Nothing outside this local variable depends on the name, so no other code needs updating. A test is not strictly needed. If one exists, it should confirm the returned tick interval is unchanged for a few config values.